Comparing two Tickets objects with equals can throw a NullPointerException instead of returning false. This happens when a field such as status, total or one of the ticket lists is set on the receiver but null on the argument. equals should never throw for such pairs. It should report them as unequal, so collections, caching and tests behave predictably.

Each field check in Tickets.equals first tests whether this.field is null. If this.field is null, it requires obj.field to be null as well. Otherwise it calls obj.field.equals(this.field). That call is the fault. In that branch only this.field is known to be non-null, so when obj.field is null the call dereferences null and throws. The fix is to call equals on the value already checked, this.field.equals(obj.field). A null argument then simply yields false. I prefer this to restructuring the guard or switching to a helper, because it keeps the block shape that AcceptTicketMutation and VideoList2 share. Those classes get the same correction.

A side effect is that the receiver's runtime type now decides equality. If some field type had an asymmetric equals, results could differ from before. That is probably acceptable. The lists still use List.equals, element by element and in order, and null and an empty list stay unequal. A test should build two Tickets that differ only in one field being null on the argument, for each of status, error, total and the three lists. It should assert that equals returns false in both directions without throwing.